The chat screens keep explicit casts on nearly every view lookup, such as `(Button) findViewById(...)` and `(EditText) promptsView.findViewById(...)`, though the generic `findViewById` already infers the target type. The IDE and lint flag these as redundant, which adds noise to every build and review and buries warnings that matter. I want the room chat activity, and the other chat activities and adapters, free of these redundant-cast warnings, with no change in behaviour, so the code reads cleanly and real warnings are easier to see.

In `Chat_Room_Activity`, `onCreate` assigns `loading`, `buttonSend`, `listView` and `chatText` through casts to `LinearLayout`, `Button`, `ListView` and `EditText`. The report dialog does the same for `etComments` from `promptsView`, and the progress dialog does it for `btnCancel` and `upload_info` from `dialog`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the field or local it is assigned to, so each cast repeats what the compiler already knows. That is the whole source of the warnings; nothing is broken at runtime.

The fix is to drop the cast and let inference do its job. I could suppress the inspection or change the fields to plain `View`, but suppression hides the signal and widening the types would force casts back at every use site. Inference gives the same static type with less text. The one edge case is a call whose result is passed straight to a method argument rather than assigned to a typed target, where inference may resolve to plain `View` or become ambiguous. Every call in `Chat_Room_Activity` assigns to a declared type, but the toast inflate root in `Chat_UI` is passed straight to `inflate`, whose `ViewGroup` parameter gives the inferred type. A lookup that returns the wrong widget still fails at runtime with a `ClassCastException`, as it does now.

The same cleanup belongs in `ChatActivity`, `Chat_UI` and both `ChatArrayAdapter` variants so the pattern stays consistent. In `Chat_UI`, removing the `ViewGroup` cast on the toast inflate root leaves its import unused, so that import should go too. There is no new behaviour to test. A clean compile and a manual check that sending and the report dialogs still work are enough.